The membership ("万课") screens load their banner, detail and lesson images from a fixed asset host written into the code. Any build pointed at a different backend, such as a staging server or the local server the app tests run against, still pulls these pictures from that one host. The member landing page, its part-detail lesson images and the footer picture should instead come from the same configured backend the rest of the app uses. The image paths and their query strings stay as they are, so that switching environments changes where the images come from and nothing else.

Today `getWKDesData(isVip)` in `WKViewModel` builds an array of `WKEntity` items. Each URL is a full literal: the asset host followed by `static/mini/zt/vip/...` and a cache-busting query such as `?a=1` or `?a=11`. The second banner picks `banner-2-1.png` or `banner-2.png` depending on `isVip`. Two entries carry `urls` lists of ten `z-` images and eight `fk-` images, and two "more" entries set `showMore = true`. `getWkPartImgs(id, count)` loops from 1 to `count` and builds `static/mini/zt/vip/${id}/${i}.jpg?a=1` on the same hard-coded host. Changing environments therefore means hunting down string literals, and a test harness cannot send these requests to its own server.

The cause is simply that the host is inlined rather than read from configuration. The project already has a `config.Common` object, and `Common.commonApiUrl` is the base the networking layer is probably built on. I will import `Common` and build every one of these URLs by interpolating `${Common.commonApiUrl}` in front of the existing relative path. The paths, the `?a=` values, the `isVip` choice, the `urls` lists and the `showMore` flags all stay exactly as they are. Only the prefix moves.

I considered adding a separate asset-base constant or a small helper that joins a base and a path. A helper would guard against slash mistakes. But these assets are served from the same backend as the API, and a second setting would be one more thing to keep in sync per environment. Plain interpolation also keeps each line readable as a path, which matters because the list is long and mostly identical.

The main edge case is the separator. Every path I write starts with `static/` and has no leading slash, so this only works if `commonApiUrl` ends with a trailing slash. I still need to look at how it is defined in each build configuration. If any variant lacks the slash, every image on this screen breaks silently, because Glide just shows the placeholder. The `id` passed to `getWkPartImgs` is still interpolated raw into the path, as it is now.

`WKActivity` also loads a footer image through Glide from the same literal host, under `static/app-mini/zt/vip/footer.png?a=11`. Note `app-mini`, not `mini`. It needs the same treatment and its own import of `Common`, with that different path preserved. I should also search the project for other remaining uses of the literal host on these screens, so no screen is left half-migrated.

A test should pin down that, for both `isVip` values, every URL from `getWKDesData` and every URL from `getWkPartImgs` begins with `Common.commonApiUrl`. It should also check that the rest of each URL matches the old path and query exactly, including the `banner-2-1`/`banner-2` switch and the counts inside the `urls` lists. Since `getWKDesData` hands back a fresh mutable copy each call, a test can also confirm that changing one result leaves the next call unaffected. Beyond that, Robolectric flows covering the member square and the non-member landing page can run the membership screens against the local test server. They show that the screens still load and navigate once the images are fetched from the configured base.